The component fragments use inconsistent names for the same lifecycle hooks. PalmaresController calls them toBinding and createViewBinding, other screens use inflateWithParent, and helpers are invoked through emitReset, createHandler and getHandlers. PalmaresController should follow the same naming as its sibling fragments, so the shared base contract is uniform and a reader can move between screens without relearning which name means "inflate", "bind" or "reset".

PalmaresController overrides toBinding(View), which returns ListBinding.bind(view), and createViewBinding(inflater, container), which inflates while attaching to the container. onReset calls itemsHandler.emitReset(). The setup code gets a WebHost from itemsHandler.createHandler(context, owner, recyclerView) and adds it to component.getHandlers(). The last method tags binding.root with hashCode(). The base class and helper types are being moved to a single vocabulary. CompetitionHomeDelegate renames inflateWithParent to inflateHolder, and RankingListScreen switches from emitReset to release. Since these overrides have to match the base signatures, this controller has to follow in the same change or it will stop compiling.

So I rename the overrides to createHolder and inflateHolder. I call release() and attach(...) on itemsHandler and add the host to getChildren(). I read the root through getRoot() rather than the field. This is a rename only, so behaviour should not change. The handler is still created before it is registered, and the root tag is still set to hashCode(). The container still has to be non-null on the inflate path. Any other callers of the old names across the project still need a look. A test should check that onReset releases the items handler, that the created host appears in the component's children, and that the root tag equals hashCode().